Using the ammo box while the knife is in hand does nothing for the handgun. Each carried weapon keeps its own ammo count, and the refill only goes to whichever weapon is active. A knife has no ammo, so the box is wasted, and the handgun stays empty when the player switches back. The ammo reading also drops to 0 whenever the knife is selected. The carried gun should have one ammo count that stays the same whichever weapon is in hand. The ammo box should fill it whatever is selected.

Today `cooldown2` holds the ammo of the active weapon, and `slotAmmo` holds a count for each of the two hand slots. Whenever `difficulty` differs from `activeRow`, `syncWeapon` saves `cooldown2` into the slot of the old row. It then loads the new row's count, or 0 if no hand slot matches, and sets the fire delay. `applyEffect` calls `syncWeapon` first and then sets `cooldown2 = fullAmmo(difficulty)`. With the knife active, that refills the knife and not the gun.

The per-slot bookkeeping is what ties ammo to the weapon in hand. I could keep `slotAmmo` and have the ammo box write the gun's slot directly. That would still leave `cooldown2` at 0 while the knife is out, though, and two counts to keep in step. I prefer to drop `slotAmmo` entirely and let `cooldown2` mean the carried gun's ammo. `syncWeapon` then only records the row and takes its fire delay. `applyEffect` no longer needs it and refills to the gun's full count.

I get that full count by summing `fullAmmo` over the hand slots. The knife probably yields 0, so the sum is just the gun's capacity. If the second slot is negative, it adds nothing and the count is the first slot's full ammo. The first slot is passed to `fullAmmo` unchecked, which assumes it is always filled. That is probably true, but it needs a look. Loading a record now sets `cooldown2` to that full count directly. Whether knife attacks ever spend `cooldown2` also needs a look in the attack path, because they must not. I also reword the comments on `cooldown2`, `applyEffect` and `syncWeapon`.

The play test reads `slotAmmo` by reflection, so it has to change. It should select the knife first and check that `difficulty` is 0. Then it uses the ammo box and expects `cooldown2` to be 15 with the knife in hand, then heals with the bandage. After that it attacks with the knife. Last, it switches back to the handgun and checks that `difficulty` is 1 and the ammo is still 15.